The direct-delivery SOCKS5 endpoint never answers a client's greeting or its CONNECT request, so clients stall until they time out and no traffic reaches the target. It should send proper SOCKS5 replies at both steps so delivery actually runs.

The handler reads the method count, requires it to be in 1..16, and requires that the offered methods include 0 (no authentication). It then writes an empty byte array and flushes, so nothing goes on the wire. Next it blocks reading the request version, while the client is still waiting for a method choice. Both sides wait until a socket timeout ends it. The same happens after the upstream `Socket` connects: the success reply is also empty, so the client never learns the tunnel is open. The fix is to send the two bytes 5, 0 for "no auth selected". After the connect, it sends a 10-byte reply: version 5, status 0, reserved 0, address type 1 (IPv4), then a zero address and zero port.

I could report the remote socket's real bound address instead. Clients of this flow probably ignore that field, though, and a fixed IPv4 zero reply keeps the length predictable. If the connect throws, no failure reply is sent; I am not changing that here. The client side in the DNS probe has the same empty writes, along with empty regexes and an empty localhost entry, so it needs filling in alongside. A test should do a handshake and assert exactly 5, 0 after the greeting. It should then assert the 10-byte success reply after CONNECT, and check that bytes relay end to end.